In the crop screen, two things crash the app with a NullPointerException. One is when the image finishes fading in. The other is when loading or cropping fails. What should happen instead: the host gets told that loading is over, and it gets an error result that carries the exception. That way users see the image, or a handled failure, rather than a crash.

Right now CallbackAdapter.fadeInView starts the alpha animation on UCropFragment's j0 view and then throws a NullPointerException. failWith reads UCropFragment.m0 into a variable it never uses. It builds an Intent with the "com.yalantis.ucrop.Error" extra, throws that Intent away, and then throws as well. So every image that loads, and every failure, ends in a crash. The pieces each method needs are already there: the fragment target, its callback, the result code m0 and the error Intent. They just never get wired together.

In fadeInView, after starting the animation, I'll call callback.loadingProgress(false) so the host can hide its progress indicator. In failWith, I'll pass UCropResult(m0, intent) to callback.onCropFinish, with the exception as the error extra. I'm reusing the existing extra key and m0 rather than making up new ones. That way, whatever reads the result on the host side probably keeps working unchanged. The exception can be null, and the extra then simply holds null. Both methods cast target to UCropFragment, which assumes this adapter is only used with that target, and that still needs a check. A test should load an image in the crop fragment, confirm there is no crash, and confirm that loadingProgress(false) is reported. It should also force a failure and check that the host gets the error result with the exception attached.